The add-stake dialog's view model still reaches into the account manager and the bonus helpers through Java-style getter calls and free helper functions. Now that the related classes expose Kotlin properties and extension-style accessors, this code no longer matches them. It should use the current API so the dialog, basket and adapter compile and behave consistently again.

Right now AddStakeDialogViewModel reads balance data with torlerelAccountManager.getBalanceInfo().value in two places. One is the init block that fills accountLiveData once, if balance info is already loaded. The other is the decimals accessor, which deliberately throws via !! when balance info is missing. setUseFreebet and setUsePromo pass stake.bonuses into getFreebet(it) and getPromo(it) as plain function arguments. The account manager now exposes balanceInfo as a property, and the bonus lookups are probably extension functions on the bonuses type. So I switch to balanceInfo.value and to it.getFreebet() and it.getPromo() while keeping the ?.let null chains.

The semantics stay as they are. The balance is still read once and not observed. The decimals accessor still throws when nothing is loaded. The sum still gets the string "null" if there are no bonuses or no matching bonus, because toString runs on a nullable value. Callers also have to move: the fragment and BasketViewModel's currency lookup to property access, and BasketAdapter to Companion rather than Companion_2. A test should check that enabling freebet or promo sets sumLiveData to that bonus's sum.